In Role, the per-frame NPC step is named handleInput, although it takes no input and simply advances an NPC each tick. The spawn record table is named intTable, which says nothing about its contents. Both names mislead readers. Rename them so they say what they do, with behaviour unchanged.

In Role, handleInput switches on type and advances the NPC each frame. For type 0 it reads the pressed flag and GameCanvas.shopOpen. The doc comment on nextFrame refers to it by that name as well. Nobody calls it from an input handler: GameCanvas calls it from its main loop for every NPC that isInPlay while dirty is not set, and DemoScript does the same for every NPC that isInPlay, so update is the honest name. intTable holds spawn records per group and stage, five ints each (trigger X, type, x, height, depth), so spawnTable fits better. I am choosing a plain rename rather than adding a wrapper or alias, so there is one name per member and no stale entry point.

The callers to change are the GameCanvas spawn loop, which indexes Role.intTable in several places and has a comment naming it, its call to handleInput, the DemoScript call, and the nextFrame comment. Other references probably exist and still need a search. There is no logic change, so the check is that everything compiles and that spawning and demo playback behave as before.